The flight DAO is imported into the database class under an alias, FlightDao, so getFlightDao() appears to return a type that does not exist anywhere in the project. This makes the code harder to read and search. The accessor should declare its real type directly.

Right now the database class imports app.backup.ScheduleFlightDaoImpl under the alias FlightDao, and getFlightDao() declares FlightDao as its return type. Every other accessor nearby, such as getHotelDao() returning ScheduleHotelDaoImpl and getTrainDao() returning TrainDaoImpl, names its concrete class directly. The alias is the only indirection in the list. A reader, or a search for ScheduleFlightDaoImpl, does not connect the accessor to that class without first spotting the import. Since the return type stays the same class, Room's generated code should not change. I'm dropping the alias rather than renaming the class, because the class is defined and probably used elsewhere.

I import ScheduleFlightDaoImpl plainly and make it the return type of getFlightDao(). One thing to check first is whether another file imports something called FlightDao in a way that clashes, or relies on the alias. Kotlin aliases are per file, so other callers are probably unaffected, but I'll look through the other files anyway. Beyond a clean compile and Room annotation processing, there isn't much behaviour for a test to pin down.